The app's shared text-change handler reaches into private members of AppCompat's SearchView and CountryCodePicker's country-search adapter through reflection under two of its modes. That ties the app to library internals it cannot rely on. The app's handler should stop calling into those libraries. Their search-watcher behaviour should still be kept on record.

Right now `TextWatcherHandler.onTextChanged` has two branches that reach into library code. Mode 5 casts the target to `SearchView` and invokes its declared `onTextChanged(CharSequence)` reflectively. Mode 6 looks up `applyQuery(String)` on the target's class the same way. Both depend on member names and access that the libraries don't promise. `getDeclaredMethod` probably throws at runtime if the name isn't there, and reflection breaks with any library update that renames or removes those methods. Writing those bodies directly against the libraries' private fields won't compile against the real libraries either. So I'm taking both branches out of the handler and keeping the SearchView and country-search logic as a separate, unbuilt record of those library roles.

Once they're gone, a handler built with mode 5 or 6 falls through the `when` and does nothing. I still need to check that nothing in the app constructs the handler with those modes. A test should confirm that modes 5 and 6 are now silent no-ops that throw nothing, and that the remaining modes behave exactly as before.